The subscription package adapter and the fragment that feeds it hold the list of subscription packages in a field called `albumList`. The name looks left over from an album list and misleads anyone reading the payment screen. Rename it throughout so the name says what the list holds. Behaviour must stay exactly the same.

Right now `PackageRecycler` takes a `List<PackageModel>` named `albumList` in its constructor and stores it in a field of the same name. It reads that field in `onBindViewHolder` to fetch each `PackageModel` and in `getItemCount` for the size. The subscription fragment `InApp_Subscription_A` also keeps its own `albumList`. It creates it as an empty `ArrayList`, passes it to the adapter, adds each parsed `PackageModel` to it and then calls `notifyDataSetChanged`. Nothing about albums is involved, so `packages` is the honest name in both places.

This is a pure rename. The adapter and the fragment share the same list instance, and the fragment mutates it after handing it over. I keep that aliasing intact and rename in both files together, since the fragment calls the adapter's constructor. I'll grep for any other `albumList` that refers to this list. No test should change: the same packages should bind in the same order, and the item count should still track the list the fragment fills.